Our version checks against Build.VERSION.SDK_INT compare against bare integers such as 19, 21, 26 or 28 across the codebase, including the battery monitor service. Readers have to recall which Android release each number means, and typos go unnoticed. The checks should read as named Android releases with unchanged behavior, so that reviews and future API updates are easier.

In BatteryMonitorService the receiver uses "present_2nd" to detect the second battery only when SDK_INT is 19 or higher. Below that, a non-zero backup level counts as presence. The notification setup picks icon_notify over ic_launcher when SDK_INT is 21 or higher, both for the raw Notification.icon and for the builder's setSmallIcon. These magic numbers are correct, but they are opaque. I'll switch them to Build.VERSION_CODES.KITKAT (19) and LOLLIPOP (21). Those constants are compile-time ints with exactly those values, so the >= comparisons and the branches taken on every device stay identical. I prefer this over wrapping each check in a helper method, because the constants are the standard Android idiom and add no indirection.

The same cleanup applies elsewhere: the equality checks against 28 become P, 22 becomes LOLLIPOP_MR1, 26 becomes O, 24 becomes N, and 23 becomes M. I have to keep == as == and >= as >=, and match each number to the right constant, because a mistake like LOLLIPOP for 22 would quietly change behavior. The compile SDK must define every constant used. A test only needs to confirm the branches are unchanged at the boundary API levels, for example 18/19 and 20/21 here.